The static setters on RaldaToInjector are named a, b and c. Anyone reading AppComponent cannot tell which dependency each call injects without opening the injector. The setters should carry names that say what they inject, matching the clearer naming used across the other injector classes.

RaldaToInjector has three static methods, a, b and c. They pass a CrossDatabase, a GpgPrefs and a PrefsGameSettings to setDatabase, setSettings and setPrefs on RaldaToActivity. The types are all different, so overload resolution would still work. The trouble is readability. A call site like RaldaToInjector.b(...) tells the reader nothing, and swapping two calls would only be caught through the cast type. I'll name each method after the setter it wraps: injectDatabase, injectSettings, injectPrefs. That matches how DailyLevelsInjector, StatsActivityInjector and GeneratorActivityInjector are being renamed.

The method bodies and parameter lists stay the same, so behaviour doesn't change. What must change is every caller. Those are probably only in AppComponent, but I still need to check for any other use of RaldaToInjector.a, b or c. The compiler will flag any I miss, since the old names disappear. No new test is needed beyond the build passing and the existing injection of RaldaToActivity still filling all three fields.